The `source` field metadata for `MVFavoriteRoute` and `MVFavoriteStop` is built without stating its Thrift wire type. Tools and generic code that read field metadata cannot tell that the field is an enum. The metadata should record the type code as it does for every other field.

Today the static metaDataMap block in MVFavoriteRoute registers SOURCE with an EnumMetaData built only from the MVFavoriteSource class. The neighbouring fields each pass an explicit type byte: 11 to the name's FieldValueMetaData and 12 to the route's StructMetaData. Anything that walks metaDataMap and switches on the type code probably gets a wrong or default value for source. The fix is to pass the enum type code, (byte) 16, as the first argument, matching the other constructors. MVFavoriteStop has the identical line and needs the same edit. Other generated structs that use EnumMetaData probably need a search for the same pattern.

I keep the requirement byte at 3 and leave the class reference unchanged, so nothing about optionality or serialization changes. A test should look up metaDataMap for SOURCE in both classes and assert that the value metadata reports type 16 and is recognised as an enum.